The model classes, ImageLink among them, build their hashCode and toString through helpers on a class named n3_2, with methods o and r. Those names say nothing, so anyone reading or checking these methods has to look elsewhere to learn what they do. The shared helper class and its methods should have names that state their purpose, applied the same way in every model class.

In ImageLink.hashCode, the fields are folded with factor 31. Nullable fields such as id, alternate, subjects and showAnyway are handled inline and give 0 when null. type and imageUrl go through n3_2.o(value, accumulator, 31), and linkType is added at the end. From how it is called, o probably adds the value's hash to the accumulator and multiplies by 31. Sibling classes also call n3_2.r(prefix, value, ')') at the end of toString, which looks like appending a value and a closing character. Renaming the helper class to MergedHelpers, o to hashStep and r to concat lets each call site read for what it does.

This is a pure rename. The argument order and the factor 31 stay the same, so the hash values cannot change. I have to update every importer at once: ImageLink, Twitter, ImageAsset, Promo, WeatherRainradar, SettingsLink, ProgramList, EpgComponent, and any others that still need a look. Otherwise the build breaks. A test should pin hashCode values and toString output for a sample ImageLink so the rename is shown to keep behavior.